Every screen that handles server replies checks for success by comparing the response code to the literal "101". That literal is copied into the price-config, order-submit and logout handlers of the tax services screen and several other activities and fragments. If the success code ever changes, or a screen mistypes it, screens drift apart quietly. All screens should read the success code from one shared definition.

Right now each callback in TaxServicesActivity compares getCode() against the hard-coded "101". The price-config branch fills mOneTv and mTwoTv from getFuwun and getFuwuy. The order-submit branch writes SUBMIT_OEDER_TYPE and SUBMIT_ORDER_INFO into kingData and opens SubmitOrderActivity. The logout branch clears the stored token, phone and other credentials. FirmRegisterActivity, TenderWriteActivity, PublishPaperFragment, SocialCompanyFragment and GraduatePaperFragment repeat the same literal in the same three places. I want one SUCCESS constant that all of them use. Behaviour stays the same as long as it still holds "101".

I'll put SUCCESS somewhere every screen can see without new imports. That is probably the BaseActivity and BaseFragment bases, or a shared interface they both implement, and I still need to check which exists. The other codes, "104" and "105", stay as they are. Only the success comparison changes, including the negated check in TenderWriteActivity. Comments that mention "101" stay accurate as long as the value is unchanged. A test should check that SUCCESS equals "101". For each screen it should also check that a reply with code "101" still leads to the same result as before.